The team-switching screen still calls a separate `router.Router` and calls the list adapter through unclear names: `m1` to fill the list, `v1` with an `f_2` callback for row taps, and `L()` to read the rows. The other account screens are moving to ARouter and to the list library's normal adapter API. This screen should follow them so it reads plainly and routes through the same navigator. Behaviour must not change:

- the team list stays sorted;
- tapping the current team only shows the tip;
- tapping another team switches to it;
- a completed switch clears the stack and reopens the splash flow.

The activity fills `teamAdapter` in the observer of the team list. It sorts by `getRootFlag` and hands the list over with `m1`. A tap on a row is wired through `v1`, with an anonymous `f_2` whose method `a(adapter, view, position)` reads the row from `L()`. That method compares the row's `getTeamId` with the id from `PermissionChecker`'s user info. It shows `login_change_team_tip` when they match and the current id is not empty. Otherwise it calls `viewModel.changeTeam`. After a switch the activity calls `finishAffinity()` and then `Router.getInstance().build("/splash/activity/SplashActivity").navigation()`.

The names `m1`, `v1`, `L` and `f_2.a` are unclear, and they do not match how the adapter is used elsewhere. `BaseQuickAdapter` already exposes `setList`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `getData`. I'm switching to those rather than keeping the unclear aliases, so the screen speaks the library's own API. The `router.Router` wrapper gives way to `ARouter.getInstance()` with the same path. `UnsubscribeActivity` and `UnsubscribeVerifyActivity` get the same route swap, so all these screens share one navigator. I still need to check whether anything else imports `router.Router` or `t2.f_2` before either can go.

The edge cases stay the same. An empty current team id never matches, so any tap asks for a switch. `finishAffinity()` still runs before the splash route is built. I have to make sure the route still resolves once the call goes through ARouter: the splash activity must carry a matching `@Route` and ARouter must be initialised by then. The new test's setup calls `initAfterAgreement`, which probably does that, but I should confirm it. The `onItemClick` override keeps its `@NonNull` parameters and has to match the interface signature exactly, or it will not compile.

A test should drive a signed-in user to this screen, perhaps through the account test's host. It should pin three things. First, tapping the row of the current team shows the change-team tip and sends no switch request. Second, tapping another row asks the server to switch to that row's team id. Third, after a successful switch the splash flow comes up again. The team-operate button, which `operateOnTeam` clicks through `tv_operate`, should still open its dialogs, since its listener is left as it is.